The pseudo-content reference tracking code (the abstract tracker, its counter and text-target subclasses, the reference resolver, and the content generator) still types layout boxes as StyledElement. The layout package now exposes LayoutBox as the box type that keyed groups and hover events work with. Until these classes use it, the pseudocontent package is out of step with the layout API. Every signature and local variable here should speak in terms of LayoutBox, and behaviour must not change.

ReferenceTracker collects per-item reference strings through collectRefs, which starts from box.findBoxWithContent() and returns null when no box has content. The abstract hooks onReferencesAdded and onReferencesRemoved both take a box, and the group listener hands over whatever evt.getBoxView() returns. Each of these is typed as StyledElement. The subclasses CounterTracker and TextTargetTracker follow the same typing in their overrides and in the Collection they get from boxesFor. So do ReferenceResolver's matches, keysOf and resolveRef, and ContentGenerator's locals and helpers such as appendCounters and appendCounterOffset. This is a type rename, not a change in logic. I will swap the import to com.dallator.xml.core.view.layout.LayoutBox and retype the parameters, the local variables and the abstract signatures. Leaving a StyledElement overload or an adapter in place would only keep two names alive for one concept.

The abstract methods and their overrides must change together, or the @Override annotations will fail to compile. Probably evt.getBoxView(), boxesFor, findBoxWithContent and ReferenceUtil.lookupNode must already return LayoutBox or a subtype of it. I still need to check those in the layout and hover code. ContentGenerator writes the fully qualified name inline, which suggests a clash or ambiguity with another LayoutBox type in that package, and that needs a look before I simplify it. Since behaviour is unchanged, the existing tests for counter and target-text resolution should pass unchanged. A compile of the whole module is the real check. A null collectRefs result and a null boxesFor result should still cause an early return.